Several launcher test classes each define their own copy of the same two helpers: the path to the game's unpacked blocks file and a filter over report-site reports by kind. ReportJobsTest builds these inline. The duplication should go so every job test shares one definition and stays consistent when paths change.

BackJobsTest and StartJobsTest both declare a private `blocks` property, File(app.filesDir, "game/data/blocks.txt"), and a private `reports(kind)` that filters ReportSite.reports() on the "kind" field. The two copies are identical. ReportJobsTest repeats the same expressions inline. All three extend LauncherJobs, which already exposes `app`, `prefs` and `act`. That makes it the natural home, so I'm moving both helpers there as public members with short doc comments. A separate utility object would need `app` passed in, so it is less convenient.

In BackJobsTest I delete the private copies and the now-unused ReportSite import. `java.io.File` probably stays, since other code in the file may still use it. That needs a look. The base class gains imports for ReportSite and File. StartJobsTest gets the same cleanup. ReportJobsTest switches to `reports("session")` and `blocks.writeText("x")`. This is only a refactor, so the existing tests should behave the same. They just need to compile and pass unchanged.